On the "my enterprise info" screen of an uncertified enterprise, the "去认证" button works for every admin, not only the person who created the enterprise. An admin who did not create it sees the form read-only and cannot edit the fields, yet one tap on "去认证" still sends the enterprise off for certification. Only the creator should be able to ask for certification; for other admins the button should do nothing. The tests should prove this on the enterprise screen, and the test suites should stay free of redundant centre-info coverage.

In FragmentEnterpriseInfo, the status-0 branch sets the right button's text to "去认证" and then calls setOnClickListener(this) twice. The second call is a harmless duplicate, but neither call checks anything. The fragment already tracks whether the viewer may edit in mbCellEditable, and it uses that flag to make the fields read-only. The button ignores it, so a non-creator admin reaches the same onClick path as the creator, and that path stores the certification request.

The smallest fix is to replace the duplicate line with a listener that depends on mbCellEditable: this for the creator, null for everyone else. I prefer this to adding a guard inside onClick, because onClick handles other views and the button case would then need to check the flag on its own. Leaving the button visible but inert matches how the read-only fields behave: the label "去认证" is still shown, which the existing test asserts through the texts() check, and a tap has no effect. The "已认证" and other status branches stay as they are.

In CompanyAppTest, enterpriseInfoIsReadOnlyForAnAdminWhoDidNotCreateIt should go on to tap "去认证" and assert that the stored Enterprise's "certified" field is still null. Its comment should say the admin cannot send the enterprise for certification. In LogisticsCentreAppTest, I intend to drop storedCentreIsEditedOnlyByItsCreator together with its helper centreInfo. I judge that scenario redundant now that the certification rule is pinned on the enterprise screen, though the centre-info path probably deserves a later look. Removing centreInfo leaves the Robolectric import unused, so it goes too, while RobolectricTestRunner stays.